The symmetric cipher classes (Rabbit, RC4, GOST 28147, AES and others) declare their class-based static hooks with a class parameter narrowed to their own type. These hooks are IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, the Create factories and their __fpcvirtualclassmethod__ forms. Code that holds a general symmetric-crypto class reference cannot pass it to them without casting. The narrowed declarations also probably conflict with the base class's versions of the same names. Every subclass should accept the same class argument type as TElSymmetricCrypto, so that class-based dispatch compiles cleanly and behaves the same across all ciphers.

In TElRabbitSymmetricCrypto, every static class-method hook takes its class argument as Class<? extends TElRabbitSymmetricCrypto>. The support checks and default-length helpers, in both plain and __fpcvirtualclassmethod__ form, pass c straight to TElSymmetricCrypto and add nothing of their own. The Create__fpcvirtualclassmethod__ bodies ignore c and always construct a TElRabbitSymmetricCrypto from the ID, OID or mode arguments. The public Create overloads use the proc objects (CreateByAlgIdProc, CreateByOidProc, CreateByModeManagerProc and the rest) to dispatch to the Create__fpcvirtualclassmethod__ of whatever class c names.

The trouble is the narrowed bound. These methods carry the same names and parameter lists as the base class's statics, and they erase to the same signatures. I expect the base declares them over Class<? extends TElSymmetricCrypto>, which I still need to confirm in TElSymmetricCrypto. If it does, a subclass static with a different generic argument but the same erasure neither hides nor overloads the base one, and Java reports a name clash. Even without that clash, a caller holding a Class<? extends TElSymmetricCrypto> from a registry or factory cannot call the Rabbit hooks without an unchecked cast. The RC4, GOST28147 and AES classes have the same pattern and need the same treatment, and probably so do the other cipher subclasses.

I am widening the bound to Class<? extends TElSymmetricCrypto> on every hook and factory, leaving everything else alone. Names, return types, bodies and throws clauses stay as they are, and the Create methods keep returning TElRabbitSymmetricCrypto. A covariant return should be acceptable for static hiding, provided the base's return types are supertypes. I could instead drop the generic and use a raw Class or Class<?>. That would lose the type information the base class presumably relies on, and it would still differ from the base's declared parameter, so matching the base exactly is the smallest change that gets rid of the mismatch.

The wider bound has an edge case. Create now accepts any symmetric-crypto class, for example TElAESSymmetricCrypto.class, yet declares a TElRabbitSymmetricCrypto result. If the proc dispatch calls the AES Create__fpcvirtualclassmethod__, the object coming back is not a Rabbit instance. I need to look at how the Create bodies handle the proc's result, whether they cast it, fall back to the Rabbit constructor, or might throw, and decide if that path needs a guard. The __fpcvirtualclassmethod__ bodies still build Rabbit instances regardless of c, so a subclass of Rabbit still has to declare its own versions to get instances of itself. The OID variants keep their ClassNotFoundException declarations because the base methods they call declare it.

Outside this class, the same signature change has to be made consistently in every TElSymmetricCrypto subclass that copies these hooks. If one is left narrowed, it keeps the clash or the cast burden. Callers that currently pass a Class<? extends TElRabbitSymmetricCrypto> still compile, because that type fits the wider bound, so existing call sites should not need edits. Reflection-based lookups by parameter type are unaffected, since erasure is unchanged.

A test should first confirm that the whole family of cipher classes compiles against the base signatures. It should call TElRabbitSymmetricCrypto.Create with TElRabbitSymmetricCrypto.class for the ID, OID and mode overloads, with and without a manager, and assert that each returns a TElRabbitSymmetricCrypto. It should check that IsAlgorithmSupported and GetDefaultKeyAndBlockLengths give the same answers through the Rabbit class as through TElSymmetricCrypto directly. Finally, it should pin down what happens when a different cipher class is passed to Rabbit's Create, so that behaviour is chosen deliberately rather than by accident.